The MRAID command handler no longer lines up with how the SDK now reports ad events or with the dialog it uses for interstitials. It still calls the old event callbacks (send mail, dial, open URL and so on) and holds the old interstitial dialog type, so interstitial ads shown in the expand dialog cannot register with it. Mail, SMS, call, click, video, calendar, picture, resize and expand actions from MRAID creatives should reach the current banner and interstitial tracking listeners, and the expand state should be passed with the current state-holder fields, so tracking and expand keep working.

Right now the handler keeps a reference typed as InterstitialDialog and exposes setInterstitialDialog taking that type. When it handles a URL it opens mail, SMS, dialer or browser intents and then calls onSendMail, onSendSms, onDial or onOpenUrl on whichever of bannerTrackListener and itstTrackListener is set. The command switch does the same for expand, video, resize, calendar and store-picture through onExpand, onPlayVideo, onResize, onCreateCalendarEvent and onStorePicture. For expand it fills an AdStateHolder through backgroundColor, useCustomClose, height, width and closeTask.

The trouble is that the listener contracts the handler talks to are now the track-style interfaces, MplusBannerTrackListener and MplusItstTrackListener, which declare trackClick, trackCall, trackEmail, trackSms, trackOpenVideo, trackStorePicture and friends, not the old on* names. On top of that, the interstitial is now presented by ExpandDialog2, which calls webView.getTrackHub().setInterstitialDialog(this) when the material is MRAID. That is probably this handler, and a setter that still expects InterstitialDialog cannot accept an ExpandDialog2. So the field and the setter both need to take ExpandDialog2.

I'd rather move each call site to the matching track method than put an adapter that maps on* to track* in between. The handler is the only place these events are raised, the mapping is one to one, and an extra translation layer would just hide which tracking event each MRAID action produces. Mail goes to trackEmail, sms to trackSms, tel to trackCall, the generic URL branch to trackClick, video to trackOpenVideo, resize to trackResize, expand to trackExpand, and picture to trackStorePicture.

There is one asymmetry I have to respect. The banner interface names its calendar event trackCalendar, while the interstitial one calls it trackCreateCalendar, so the calendar branch calls different methods on the two listeners. Expand and resize only touch the banner listener, because the interstitial interface has no such methods, and that matches what the handler does now. The null checks around each listener stay as they are, so a handler wired to only one kind of ad keeps working. Interstitial close tracking does not belong here: ExpandDialog2 already reports trackCustomClose from onDetachedFromWindow. The listener there is read when the dialog is set up, so callers must set it before showing.

The AdStateHolder fields I fill are now the generic firstInteger, firstFlag, secondInteger, thirdInteger and pendingTask. What they mean is unclear from the names alone, so I keep the mapping exact: Color.BLACK goes into firstInteger, useCustomClose into firstFlag, height into secondInteger, width into thirdInteger, and the ControllerCloseTask into pendingTask. Height before width is easy to swap by mistake. Whatever reads this holder, probably in the banner or expand view, still needs a look to confirm it reads the same slots the same way. Other implementers of the two listener interfaces will also need the renamed methods.

A test should use mock banner and interstitial listeners and drive the handler with mailto, sms, tel and plain http URIs, checking that exactly trackEmail, trackSms, trackCall and trackClick fire on both. It should confirm that a successful calendar command calls trackCalendar on the banner listener and trackCreateCalendar on the interstitial one, and that expand and resize reach only the banner listener. It should also check that a null listener causes no failure, that an ExpandDialog2 can be registered through setInterstitialDialog, and that the expand path puts height in secondInteger and width in thirdInteger.